The catalog data accessors have generic names that hide what they return. Marker coordinates come from "offset" and "length", marker labels from "source", and the underdrawing image name from a section "title". Readers of the underdrawings screen cannot tell what it actually displays. The accessors should describe the painting data they carry, so the code is easier to follow and harder to misuse.

Right now the underdrawings fragment gets each marker's x and y percentage positions from `getPageOffset` and `getPageLength`. It gets the label text from `getPageSource` and the drawable name for the underdrawing from `getSectionTitle`. These names suggest text ranges and headers. In fact they return page x/y coordinates, the page title and the chapter's underdrawing image. The mismatch is the whole problem: behaviour is fine, but the calls read wrongly. On the data side, `Catalog` is being reworked so these become `getSectionPageX`, `getSectionPageY`, `getSectionPageTitle` and `getSectionUnderdrawingImage`. Underneath they read `getX`, `getY`, `getTitle` and `getUnderdrawingImage` from the section's pages and chapter.

I could add aliases and keep the old accessors. But the old names would keep misleading callers, and `DetailsFragment` and `ElleviaInfoFragment` are already being moved to the new names. So I switch this fragment over directly and keep the `side` and `w` arguments exactly as they are. One thing to keep in mind: these accessors read from the chapters, not from the page lists filled through `addPageKeys`, so the section key must exist. That holds as before. Any remaining callers of the removed names elsewhere still need a look. A check worth running is whether markers land at the same positions with the same labels, and whether the same underdrawing drawable resolves for each tab.